GenreFragment, and several sibling fragments, are full of casts that do nothing. A Row is cast to Row, `this` is cast to listener interfaces it already implements, and a String is cast to CharSequence. The Javadoc also warns about a ClassCastException that cannot happen. The noise makes the code harder to read and misleads people reading it. I want these fragments cleaned up with their behaviour unchanged.

In GenreFragment, onItemSelected receives its row already typed as Row, but it casts it to Row again before calling onBackgroundChanged. Its comment claims any other non-null value throws ClassCastException, which the parameter type rules out. In the setup code, `this` is cast to BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener when it is handed to the setters. The class implements OnItemViewClickedListener and OnItemViewSelectedListener, which I believe extend those base interfaces, so plain `this` should resolve to the same overload. That is worth confirming at compile time, because a cast can steer overload choice. Once the casts are gone, the two Base* imports are unused and I can delete them. I'll trim the comment to just "Forwards to onBackgroundChanged."

The same pattern shows up in BroadcastsFragment, ChannelBroadcastsFragment, GenreBroadcastsFragment and SettingsFragment, including the setTitle(CharSequence) casts on String arguments and BroadcastsFragment's stale "must be a br" comment. I'll clean those up together so the fragments stay consistent. Since nothing should change at runtime, the checks are that everything compiles and that selection still updates the background and clicks still dispatch the same way.